On the home screen, the frequently used devices section does not handle devices that have no image, either a null image or no image field at all. Each such device should still get its own row, with its own name and a default icon.

I still need to look at the adapter that binds the often_device rows on MainAty's home list. It probably passes the bean's image straight to the image loader and assumes it is there. That likely means a null or missing image either fails the bind or leaves a recycled holder showing the last device's picture. The fix I want is in the binding itself. When there is no image, it should fall back to a default icon, and it should clear any load still running on that ImageView, as SelectEquipmentAdapter now does for folders. Filtering such devices out upstream is not the answer, because the user still expects to see them.

The test pins down the data side. After the initial seven sections load, I push a single often_device section through homeModel(home).homeData. It holds two devices, one with image:null and one with no image key. I then wait for the outer list to show one child and the inner list to show two. Checking that the second row's txt_title reads "y" shows that the row with no image key still binds its own title.